In the friends list, a user whose sex is anything other than "男" or "女", including a missing value, can show a stale male or female icon left over from a recycled row. Such users should show no sex icon at all, so the list never shows the wrong gender.

Inside FriendsAdapter's bind logic, the `when (data.sex)` block only sets iv_user_sex for the exact strings "男" and "女". It has no other branch. Because list rows are recycled, a holder that last showed a man's or woman's icon keeps that image when it is bound to a user whose sex is null, empty or some other value. The existing comment even says any other value "leaves the icon as it was", and that is the bug. Every other field in this block, such as the name and the birth text, is overwritten on each bind, so this is the one view that leaks state.

I'll add an `else` branch that clears the image by setting resource 0 on iv_user_sex. That makes the view deterministic for null and unexpected values alike. I'll also update the comment to say the icon is cleared. I'm choosing to clear the icon rather than hide the view, so the layout stays stable. A test should bind a "男" row, then rebind the same holder with null sex and with some other string, and check that the icon is empty each time.